When a supplier confirms a contract change and the approver then approves it, the contract ends up in modify_status 7 and the original demander unit is logged. But any item changes recorded for that change request, such as an added material line with its quantity and tax unit price, are never carried into the contract's own item list. The approved contract should reflect the changed items, so its content matches what was actually agreed.

At present the change-approval flow works like this. dealContractChangeConfirm is called first as the supplier (userId 5), and this opens a to-do of obj_type 20 for approver 88. The approver then calls it again with dealResult 1. After that, contract_info_change reaches modify_status 7, and the old demander unit is written to c_contract_demander_unit_log keyed by ext_filed1. The rows in contract_info_change_item that belong to the update_apply_id probably stay where they are. Nothing on the approval path copies them into contract_info_item for the contract. So an approved change to materials never shows up on the contract.

The fix belongs where final approval already applies the other changed data, next to the demander-unit logging that runs on approval. At that point I load the change items by update_apply_id and write them into contract_info_item with relate_id set to the contract id. I keep material_name, amount and tax_unit_price. I'd rather do this inside the final-approval step than at supplier confirmation, because the contract should only change once approval is granted. I still need to check how item_change_id relates to existing item_id values. An edited item may need an update rather than an insert, while a new one like the added steel pipe gets inserted. Any item-level log table may need filling too, in the same way as the demander-unit log.

The test adds one change item for the apply, 2 units of '新增钢管' at 12.5. After approval, it asserts that contract_info_item for the contract holds a row with that material name at tax_unit_price 12.5. That pins down that the material name and tax unit price are carried over, not just that some row appears.